When creating a group chat, the "creating group" progress dialog never goes away if the server reports a failure or returns a response that cannot be parsed. The user is left staring at a spinner with no explanation. On success the dialog should close before the screen finishes. On any failure it should close and a short "failed to create group" message should appear.

In `createGroup()` I show a `ProgressDialog` and make a request. When the response contains a group id I call `addMembersToGroup(joinIds, groupid)`. There is no else branch for an unsuccessful status, so the dialog stays up. The `JSONException` catch only prints the stack trace. The localized failure string is already fetched from `R.string.Failed_to_create_groups`, but it is thrown away. I'll store it in a final local `st2` so the callback can use it. Then both the else branch and the catch will dismiss the dialog and toast `st2`.

In `addMembersToGroup`, the failure else branch already dismisses the dialog. The success path calls `finish()` without dismissing it, which can leak the window. I'll dismiss it before `finish()`. The catch there also needs to dismiss and toast. I'll use the same hard-coded "创群失败" style as that method probably already uses, rather than restructuring it to take the resource string.

A single finally block doesn't fit because the success path in `createGroup` must keep the dialog open while members are added. Dismissing in each branch is clearer.

A test should check three response cases: a non-success status, malformed JSON in each callback, and success. In every case the dialog should end up dismissed. A toast should appear only on the failure cases, and `RESULT_OK` should be set only on success.